After a blue shark eats, its hunger cooldown makes it ignore every possible target, players in the water included. The cooldown should only pause hunting of prey animals. A shark that has just fed should still go after players swimming nearby, so it stays a threat.

Right now the target predicate in EntityTubaraoAzul rejects every input up front unless five things hold: the target is not null, the target is in water, the shark is not a baby, fleeTicks is not positive, and hungerCooldown is not positive. Its comment says the cooldown applies "players included". So a shark that just fed passes over everyone. That is the behaviour I want to change. The filter logic after that guard probably has earlier early returns, most likely a player case, before the final size-and-distance prey check. Those early cases should not depend on hunger.

I'll take hungerCooldown out of the top guard and add it to the final prey return. That return allows a target area of up to 1.3 times the shark's own and a squared distance of 36. I could instead add an EntityPlayer exception to the guard. But putting the check on the prey path says directly that hunger only gates eating, and it leaves the other branches alone. I still need to look at what those branches cover. Babies, fleeing sharks and targets out of water stay rejected, and I'll update the comment to match. A test should pin down three things. A fed shark with a positive cooldown still picks a player in water within range. It ignores a small prey animal in range. It targets that prey again once the cooldown reaches zero.